The test that checks the audio proxy stops listening after the service is destroyed is flaky. It tries to connect right away, but the proxy's socket only closes once its accept thread wakes. The check should tolerate that delay and still fail if the proxy keeps listening.

Right now, after service.powerOff() and service.onDestroy(), the test opens a Socket to the proxy's port straight away. It expects a ConnectException and calls fail("the proxy still listens") if the connection succeeds. Shutdown is not synchronous, though. The proxy thread is blocked in accept and only closes its server socket when it wakes. So an immediate connect can still get through, or the connection itself can be what wakes the thread, and the result depends on timing.

The test already uses MainLooper.idleUntil to wait for heldOpen to clear, so I'll reuse that pattern rather than add sleeps. I'll pull the probe into a helper, refuses(port), which returns true on ConnectException and false when the connect succeeds and the socket is closed. Any other IOException is rethrown as a RuntimeException so it can't count as refused. I'll compute the port once from the URL, idle until refuses(port) holds, then assert it with the old message. The fail import is no longer needed.